The application class and its callers still use navigation types and methods with opaque names (j.a.a.b_2, e_2, f_2, a(), b()). It is hard to tell that these are Cicerone's navigator holder and router, and the accessor names getAppComponent and getCoreComponent are misleading. Navigation setup should read as the Cicerone API it is, with accessors named for what they return.

MyApplication currently keeps the navigation singleton in a field typed j.a.a.b_2<j.a.a.f_2>. initDataHolder fills it from a static c() call. Two accessors hand out the pieces. getAppComponent returns an e_2 through a(), and HomeActivity pairs it with its navigator. getCoreComponent returns an f_2 through b(), and GoogleSignInPresenter uses it to issue navigation commands. The names don't say this. "AppComponent" and "CoreComponent" suggest dependency-injection components, when these are really a navigator holder and a router. I'll type the field as Cicerone<Router>, create it with Cicerone.create(), and rename the accessors to getNavigatorHolder and getRouter so their names match what they return. Renaming rather than keeping the old names avoids carrying the misleading vocabulary into every caller.

Both accessors still rely on onCreate having run initDataHolder, and the presenter reads getRouter during construction, so that ordering comment stays true. Callers have to move at the same time. HomeActivity's setupNavigator, the presenter's router field and its a()/b() calls become newRootChain, replaceScreen and navigateTo. The fragment suppliers override getFragment. A test should confirm that the router and holder come from one Cicerone instance, so that commands reach the navigator the activity sets.